FeedbackRepositoryFactory declares itself and its FeedbackRemoteDataSource dependency against the unclear type m.a.a instead of the standard javax.inject.Provider. It should use javax.inject.Provider, like the other factories being moved over, so that the dependency-injection wiring reads clearly and stays consistent.

Right now FeedbackRepositoryFactory implements m.a.a, and its feedbackRemoteDataSourceProvider field and constructor parameter are both typed m.a.a<FeedbackRemoteDataSource>. The name m.a.a says nothing about its role, even though the class is plainly a provider. Sibling factories such as EventRepositoryFactory, CommentRepositoryFactory and BranchLinkHelperFactory are getting the same treatment. In several other classes m.a.Provider is already being replaced by javax.inject.Provider, so the standard interface is the one to settle on.

I use the fully qualified javax.inject.Provider in the implements clause, the field type and the constructor parameter. That matches how the sibling factories are written, and it avoids adding an import. Adding a generic argument to the implemented interface or changing the body of get() is out of scope. Callers that construct this factory and pass an m.a.a probably need a look so they pass a javax.inject.Provider instead. The check that matters most is that the project compiles and that get() still builds the repository from the provided data source.